The dispatch code imports the Firebase analytics connector twice, under two different aliases, and casts the same provider object to each alias. Readers can reasonably think these are two different types. The import should be made plain so the code clearly refers to one type, with behaviour unchanged.

Right now the file imports `AnalyticsConnector` twice, once as `Analytics` and once as `AnalyticsBase`. Inside `SinetTaskRunnable`, the experiment-logging branch casts the object from `(router.target as Provider).get()` to `AnalyticsBase?`, checks it for null and for non-empty metadata and values, and then casts the same `provider` again to `Analytics`. Both aliases resolve to the same interface, so the second cast does nothing at runtime. It just makes a reader stop and wonder whether the two are different. I'll go with a single plain import and use the real name in both places, rather than keeping one alias, because an alias adds indirection with nothing gained.

Behaviour stays the same. The nullable cast still yields null for a missing provider, and an unknown arm still returns early. I still need to check the rest of the file, and any other files that may reuse these alias names, so nothing is left pointing at `Analytics` or `AnalyticsBase`. A compile is the main check. Any test that logs an arm's "arm_key" bundle should keep passing unchanged.